Background-task subclasses across the app override differently named hooks for the same two roles: doing the work off the UI thread and handling the result. Names include loadInBackground, onLoaded, applyResult, onTaskResult, onTaskFinished and deliverResult. The generic parameters also differ. This makes tasks hard to read and easy to get wrong. The task base classes should use one consistent set of hook names and generic parameters, and every subclass should follow it.

In this activity, the family-list loader overrides loadInBackground(delegate) to build the FamilyItem list, reloading the held album from the database first. It overrides onLoaded(delegate, members) to hand the list to the adapter. AlbumLoader extends a raw ActivityTask, so its hooks take Activity and Object, and the code casts to FamilyListActivity and BabyAlbumRecord. The base classes are being aligned on doInThread for background work and onResult for delivery. The other task types move to onResult as well, and their generic parameter lists drop an Object type. So these overrides have to be renamed to match. If they are not, the @Override annotations fail to compile.

I give AlbumLoader explicit parameters, ActivityTask<Activity, Object>, so it matches the new two-parameter base. I keep Object and the casts for now, because tightening to BabyAlbumRecord would spread past a rename. The null-album precondition on the reload path stays as it is. A test should confirm that loading still fills the adapter and that a missing album is still queried and passed to onAlbumLoaded. I still need to check every other ActivityTask subclass.